Pinch scrolling on the waveform loses or flips its leftover distance when the fingers spread. A 120 px spread gives two steps, but the leftover 20 px then works against the next move instead of adding to it. The next 30 px of spreading should give a third step.

In both the vertical and horizontal branches, GeneralGestureDetector divides the movement plus `accumulated` by `threshold`. If that quotient is nonzero, it calls `onScroll`. It then stores the remainder as `(abs(diff) + accumulated) % threshold`. When the diff is negative, as with a spread that gives a step of -2, the `abs` turns the leftover positive. With a threshold of 50, a -120 move should leave -20 but leaves +20. The next -30 then sums to -10, and no step happens. The carry should keep the sign of the motion. Kotlin's `%` already keeps the dividend's sign, so using `(diff + accumulated) % threshold` gives -20 here, and the positive direction works as before.

In the test helper, `pinch` needs to accept several move events in one gesture. The test should pin a pinch that spreads 120 px and then 30 px more. It should expect calls with -2 and then -1, and the earlier 40 px case should still produce nothing.